Liking a recording does the opposite of what the user asked. Calling likeRecording sends the unlike request and announces a "not liked" state, and unlikeRecording does the reverse, so the heart flips the wrong way and the server records the wrong state. The like helpers also declare their results with unclear types and operators and point at an outdated HTTP client, so the playlist screen cannot call them from this package. The helpers should return ordinary RxJava Observables of ApiResponse, use the project's current API manager, and send the like or unlike that was actually requested.

The like helpers in this file funnel into two private functions. sendTweetLike takes the tweet ID and a liked flag. sendRecordingLike takes a recording ID, a tweet ID and targetLikeState. It first posts a RecordingLikeEvent with done=false. It then picks between api.likeRecording and api.unlikeRecording based on targetLikeState, and attaches a consumer that posts the completion events, recording first and then tweet. The public wrappers pass the flag, but likeRecording passes false and unlikeRecording passes true. Every recording like therefore hits the unlike endpoint, and the optimistic done=false event carries the wrong state, so listeners update the UI backwards before the request even runs.

The fix for the behaviour is to swap those two literals, so that likeRecording passes true and unlikeRecording passes false. I want to keep the single-flag design in sendRecordingLike and not split it into two functions. The event posting and endpoint choice already key off targetLikeState, so correcting the callers fixes the request and both events together. The tweet wrappers already pass true and false the right way round. sendTweetLike calls httpClient.unlikeTweet(tweetId, liked) for both directions, and that method name is unclear to me. I'm leaving that call as it is, but it still needs a look on the API manager side to confirm it honours the flag.

The rest is making the file use real types. The return type `i` and the operator `.a` are unclear names. I'm replacing them with Observable<ApiResponse> and doOnNext, which matches how the consumer is used. It is a side effect on each emitted response, and the stream still goes back to the caller. I don't want to subscribe inside the helper, because the caller's subscription should drive the request and receive the response. The client reference moves from HttpClient to ApiManager. I need to check that ApiManager exposes both the `api` property with likeRecording and unlikeRecording and the unlikeTweet(tweetId, liked) method used here.

Callers have to follow. The playlist view model currently imports dislikeRecording and the other helpers from a social.like package. It has to import unlikeRecording, likeRecording, likeTweet and unlikeTweet from this package instead. Other callers of the old names probably exist and need the same update.

A test should pin the direction. likeRecording should call api.likeRecording and post RecordingLikeEvent(recordingId, true, false) before anything subscribes. unlikeRecording should call api.unlikeRecording with a false target state. A test should also check that the completion events are posted only when the returned Observable emits, and that the recording event comes before the tweet event. For tweets, a test should check that likeTweet and unlikeTweet pass true and false through to the client.